The chart screen tests carry their own private copy of the "tap the shown text" helper and its view search. The exception-log screen tests already have the same helper. Other camera tests also each keep their own wait-for-condition loop. These copies can drift apart. The chart tests should use the one shared tap helper so the behavior is defined in a single place.

EbaChartMainActivityTest defines a private static tap(View, String). It finds the visible TextView whose text matches, walks up through parents until it reaches a clickable view, performs the click and idles the main looper. It relies on findShown, which skips views that are not VISIBLE and recurses through ViewGroup children. ExceptionLogActivityTest has the same pair, private to that class. Only the Javadoc examples differ. I'll make tap and findShown public there and statically import tap into the chart test. Then I can delete the local copies and the ViewGroup import, which is no longer used. The TextView import stays because the local text(...) helper still needs it.

Pointing one test class at another is a bit awkward, and a separate test-utility class would be tidier. But some other changes in this same pass follow the same pattern: DownloadHelperTest and DoorBellCallTest statically import PlayBackPanelTest.waitFor, which is also being made public. Staying consistent is worth more than adding a new file. I still need to check that the Looper and assertNotNull imports in the chart test are still used elsewhere. No new test is needed. The existing chart tests that tap tabs, rows and buttons should pass unchanged, and that shows the shared helper behaves the same.